When a scene is opened from the scene store, the detail screen only shows what the store's cached row already holds. It should fetch that scene from the server and show the author, download count and size. The tests should cover this too.

Today the store test follows a tap into SceneDetailActivity and stops once it has checked the intent extras: sceneId 1001 and cursorType 4. Nothing checks what the detail screen shows. The wanted behaviour is that the detail screen refreshes the scene's row from the server, after which the author, download count and size are filled in. That refresh is probably asynchronous. It probably reaches the screen through a content-change notice on the table, which the one-row cursor has to hear. Robolectric's resolver does not pass a table-level notice down to an observer registered on a child URI, so I am adding a test shadow that dispatches changes to observers registered on URIs below the notified one.

In the test, I build the activity from the captured intent. I then idle the main looper in a loop, sleeping between passes, until author_name contains "Studio Seven" or 20 seconds pass. After that I assert exact text: "Author: Studio Seven", "120 downloads" and "Size: 2.0KB". Those exact strings pin down both the string formatting and the unit conversion for the size.